While a driver enters bank details during reimbursement set-up, the saved bank's name appears above the empty form. It belongs to the account-summary view and should stay hidden until an account is saved. A test is needed so this stray text cannot come back.

The reimbursement set-up test opens ReimbursementActivity for a new driver. It waits for the bank form that is built from the server's field list and checks that enterBankInfoContainer holds 3 fields. It then fills the form and saves it. Nothing in the test checks what else is on screen while the form is showing. So the saved bank's text, TextView_bankName, can be visible over the entry form and the test still passes. The same kind of gap exists in other screens, which get similar isShown checks: Help's toolbar, home charger switches in Notifications, and fuel-card success texts.

I am checking isShown() instead of getVisibility(), because a view can itself be VISIBLE while its parent is GONE. isShown reflects what the driver actually sees. The assertion goes right after the form loads, before any typing. The Javadoc should say the form is built without the saved bank's texts. assertFalse needs to be imported statically if the file does not already have it. The layout or the activity's visibility handling probably also needs a look, so that the bank name stays hidden in entry mode.